The view binding for the work summary screen finds its five click-only views (more, home work, all, course evaluation, back) by hard-coded numeric resource ids. Those numbers only hold for one build of the resources. When resources are added or reordered, the numbers point to the wrong view, or to none, and the screen crashes at bind time or wires a click to the wrong view. The lookups should follow the layout's named ids so they survive resource changes.

In the binder constructor, each of the five click-only views is looked up with Utils.findRequiredView using a literal integer such as 2131297628 or 2131296669. Each result is stored in a field like firstClickView and given a DebouncingOnClickListener that forwards to target.onClick(v). No target field is set. An integer literal is frozen at the value aapt gave it once. Any later resource change can shift the ids, and then findRequiredView either throws or returns a different view. Since onClick tells views apart by getId(), a shifted id would quietly break that dispatch as well.

The fix is to refer to the generated constants: R.id.iv_more, R.id.ll_home_work, R.id.ll_all, R.id.ll_course_evaluate and R.id.iv_back. The mapping from number to name has to be checked against the current layout. The sibling binders show the same literal may belong to a differently named id. In GroupsActivity, 2131297292 is bound to rv_content but resolves to R.id.recycler_view. So I name each id by what the layout defines, not by guessing from the description string.

I also need to check that this file imports the app's R class. MainHomeWordFragment's binder needs an added import of com.alvolio.heritage.R, and this file probably needs the same unless it is already there. The listener setup and unbind logic stay as they are. A test should inflate the layout, bind the activity, and assert that each of the five views is found and that a click reaches onClick with the expected id.